MorphPolygon misbehaves in two ways during animation. fillBounds ignores the rectangle the caller passes in and returns the polygon's own internal bounds object, which the caller can then alter. Its dirty regions cover only the current bounds. When the shape shrinks, the area it used to occupy is never repainted and old pixels stay on screen.

Right now MorphPolygon.fillBounds returns its private bounds field and never touches destination. A caller that reuses a clip rectangle therefore never gets it filled in, and any change the caller makes to the returned object corrupts the morph's state. The fix is to copy bounds into destination and return destination. The Morphable contract probably expects exactly that. Returning a fresh copy would also work, but it would discard the caller's rectangle.

The dirty-region list holds only bounds, and that is updated in place on each step. So after a shrink step the list reports only the new, smaller area. I'll keep a second rectangle, previous, and set it from bounds just before updateBounds runs in the progress update. I'll also register it in dirtyRegions in the constructor, so both old and new areas get repainted. The test morphs a 40-by-40 triangle down to 10 by 10 in two steps. It then checks three things: fillBounds returns the same object it was given, that object equals (0, 0, 10, 10), and some dirty region still contains (0, 0, 40, 40). That last check holds only if the setProgress(0) step actually records the 40-pixel bounds, which I need to confirm.